The live room's debug test panel no longer builds against the current shared libraries. The hybrid action lookup it depends on has moved to a single lookup over every module's generated action tables. Several helpers it calls have new names or signatures: the group-button callback type, the key-value store, the string request, directory deletion, the port data holder, the view-model accessor and the permission helper. The panel needs to compile and behave as before on the new APIs. The memory test group also needs a way to grow the Java heap in 50 MB steps and keep that memory from being collected, so low-memory behaviour can be reproduced on a device.

Today the presenter resolves an action name in two steps. It asks `HybridCoreActionManager` first, accepts that answer only if it is not empty according to `TextUtils.isEmpty`, and otherwise falls back to `HybridCorebusActionManager`. `WebActionDispatcher.resolveActionClassName` has the same two-step logic. Both managers are being replaced by `WebActionManager.findActionClassName`, which searches the generated tables of every module and returns null when no module knows the name. I am routing both places through that one call instead of keeping a local precedence rule, so the dispatcher and the test panel cannot disagree about which class serves an action. Callers that used to receive an empty string and now may receive null need a look, probably with a null check.

Most of the remaining work is mechanical renaming. Every `addNewClickFunction` group, the `showOralTips` callback and the `uploadRecord` callback switch from `ValueCallback3` to `ResultCallback16`; the ext helpers and `OralComponentServiceImpl` do the same. The download toggle moves to `KeyValueStore.putBool` and `getBool` with the same "live_down_key" key. The courseware clear uses `FileUtils.deleteDir`. `PortDataHolder.PortData` becomes `PortDataProvider.PortData`. `LivingRoomViewModel.get` becomes `getInstance` for both `removeObserver` and `observe`. The intelligent-attention fetch now builds a `StringRequest` and has to pass `NetRequest2.Method.GET` explicitly, because the old `TextRequest` took only the URL and listeners.

Two replacements change what the code does, not just what it is called. The long-connection status button used to show `LongConnectionManager.INSTANCE.getConnectStatus()`. It now shows `ConnectionHelper.getInstance().isConnected()`, so the toast reports a true/false flag instead of a status value. That is acceptable for a debug panel. The permission cancel handlers in the oral group now call `PermissionHelper2.applyPermission(this)` where they called `onPermissionCancel(this)`. I should confirm that this is the intended counterpart in the new helper and not a re-request loop.

For the heap test I am keeping the allocated blocks in a static `List<int[]>`. A field on the presenter would be dropped along with the panel, and the point of the test is memory that stays reachable. Each block has `50 * 1024 * 1024 / 4` ints, and it is filled with `base[0]` before that counter is incremented. Filling the array means its pages are actually written, and distinct values keep two blocks from holding identical content. The toast multiplies the list size by 50, so after each click it reads "堆内存已添加" followed by the running total and "M".

The new method takes `base` as a parameter, which shadows the field of the same name. The caller decides which counter to pass; the existing `base` field, seeded from the current time in seconds plus one, is the natural choice. A click on a device with a small heap limit can throw `OutOfMemoryError` on the allocation. In that case the list is not changed and no toast appears. Nothing releases the blocks, so the memory is held until the process dies. Wiring the method to a button in the memory test group still needs checking.

Tests should pin down four things. First, `resolveActionClassName` and the presenter return the same class name for actions that either old manager knew, and null for unknown names. Second, the download checkbox reflects the stored boolean. Third, each heap-test call grows the list by one block of 13,107,200 ints whose contents differ from the previous block. Fourth, the toast total matches 50 times the block count.